The feedback test in TaskFeedbackActivityTest fetches tasks from the database twice and checks a missing rating with assertEquals against null. Both make the assertions harder to read. It should read the stored tasks once and state plainly that the first task has no rating. The checked behaviour stays the same.

Once the activity is finishing, the test opens a TaskDatabase and calls db.getTasks() twice, taking index 0 from one call and index 1 from the other. Each call probably runs its own query. Nothing should change between the two calls, so this is not a correctness bug, but it is wasteful. It also means the two rows come from separate reads, which hides that they belong to one result. The null check uses assertEquals(null, ...), which works but states the intent poorly and prints a less direct failure message.

I'll keep the returned list in a local List<ContentValues> and index into it for both rows. That needs java.util.List imported. I'll switch the first check to assertNull, which needs its static import. The assertions stay the same: the first row's rating is null, and the second row has rating 4f with delta 0f and comments "solid". No other file needs to change. The try-with-resources closing the database stays as it is.